When the notification bottom sheet is recreated, for example after a rotation or when the process is restored, a second news list gets stacked into its container on top of the one the system already restored. The sheet should show a single news list, with the same behaviour as before, every time.

Right now initUI always builds a fresh NewsFragment with a "type" of 6 and adds it to R.id.container through childFragmentManager. After recreation the child fragment manager restores the earlier NewsFragment into that container by itself, so the unconditional add puts a duplicate on top of it. The fix is to look up what already sits in R.id.container with findFragmentById and reuse it if it is a NewsFragment. Only when no NewsFragment is there do I set the arguments and add a new one. I could check savedInstanceState instead, but initUI probably has no access to it. Looking at the container also covers any other path that calls initUI twice.

A restored fragment keeps the arguments it was saved with, so I must not set them again. In the reuse case the commit is empty, which does no harm. The delayed checkRefresh posting after the commit stays as it is and then runs against the reused fragment. A test should recreate the sheet and assert that exactly one NewsFragment is in the container and that its "type" argument is still 6.